In the group management grid, a member without an avatar URL shows up wrong. Their name is not shown, and because rows are recycled, the cell can keep another member's name and picture. Every regular member should show their own name, and an empty icon when they have no avatar. Separately, the member list should only be replaced on the UI thread, right when the grid is told to redraw.

In getView, type 2 gets the sub-group icon, and the last branch only runs when bean.getIconUrl() is non-empty. A member with an empty URL falls through every branch, so memberName and memberIcon keep whatever the recycled convertView held. That can be another member's name, visibility and avatar. Also, a Picasso load started for the previous occupant may still finish into this view. I'll make the last branch unconditional: set the name visible and set its text. Then pick between loading the URL with CircleCornerForm and clearing the icon. Clearing needs Picasso.get().cancelRequest(holder.memberIcon) before setImageDrawable(null), or a pending request would overwrite the blank. A test should bind a member with an image to a view, then rebind that view to a member without one, and check that the name is updated and the icon is empty.

In setDataSource, mGroupMembers is assigned on the caller's thread, while notifyDataSetChanged is posted through runOnUiThread. Until that runs, getCount and getView can read the new list without the adapter having been told, which ListView/GridView reject. I'll keep the early return for null and move the assignment into the Runnable, so the swap and the notify happen together on the UI thread. groupMember probably needs to be final or effectively final to be captured; it is never reassigned.